Several platform modules misbehave in cases the tests never reach. A snapshot can start with only read access to storage, although the file is written there. A snapshot file that cannot be written should get the error answer. A splash screen should not outlive its Activity. Sharing with no app to take it should report a result. Each pending location request should get the fix. A chunk upload should still arrive whole when the server times out the first try, and fail when the answer breaks off. The native exception callback should be used once only.

Today the snapshot test calls takeSnapshot with no storage permission at all, so it never learns whether read access alone lets the module go ahead. The file is written to storage, so read access must not count. I grant READ_EXTERNAL_STORAGE first and require the call to still wait for the permission result instead of calling back. Then there is the failed write. The "../x" format already answers with a uri of a single space and errorCode 3. A plain I/O failure needs the same answer. I make one by creating a folder named share1.jpg next to the first snapshot, so the next call with empty options cannot open its file. That name follows from the uri of the first snapshot and from jpg being the default format, and I should check both in the module before I rely on them. The module probably lets that exception escape or leaves the callback hanging. It should catch it and send the same errorCode 3 reply.

For the splash screen, the existing test only covers hide. If the Activity is destroyed while the dialog is still up, the dialog leaks, and its auto-hide timer later fires against a dead window. I show it again, destroy the Activity through the controller, and require the dialog to be gone. Then I idle 5000 ms so the pending timer runs and must not throw. The fix probably ties the dialog to the Activity lifecycle, and the timer must then cope with a dialog that is already dismissed.

Sharing currently assumes some app is there to take the chooser. Before any share app is installed, I now call shareWithImageUri and expect an eventShareResult event whose result starts with 3. The module should report that nothing could handle the share rather than start an empty chooser or crash. I still need to check what value 3 means in the module's result codes so the meaning stays consistent.

For location, two startLocation calls made before any fix arrives should each get a callback with the coordinates. Probably the module keeps a single pending callback, so the second call overwrites the first. A list of waiting callbacks, all answered and then cleared when the fix comes, solves this. I assert on the exact two lines produced after the calls, using since(count), so no extra or missing callback gets past the test.

The upload gets two new server paths. /again answers 408 the first time and 200 "stored" the second time. The HTTP client probably retries the 408 by itself, and if the request body reads the file slice as a stream used once, the retry sends nothing or a short body. The body has to be able to write bytes 2 through 6 again, so received[0] must be "23456" again. /cut promises 100 bytes, sends "part", and closes. Reading the response must fail, and that failure must reject the promise, not resolve it with a truncated string. Both cases idle 1500 ms.

Last, the exception reporter. A React callback may be invoked only once, and the bridge enforces that. After the first handleException answers setHandlerForNativeException, a second exception must produce no output, so the module should drop the callback once it has used it. The other test files change alongside for related fixes in other modules, but this test covers only these modules.